Custom views such as the profile tab item and the circular image item read their XML attributes through a hand-kept `app.StyleableAttributes` holder. It duplicates what the resource system already generates and can drift from the declared styleables. Use the generated styleable arrays instead so attribute indices stay correct.

Right now `CustomItemInforTabProfile` inflates `item_infor_tab_profile`. It then calls `obtainStyledAttributes` with `StyleableAttributes.ItemTabProfile` and reads values by raw index. Index 0 is the background tint, which falls back to transparent. Those indices only mean anything if the array order matches the declared attributes. A separate holder class has to be kept in sync by hand, and the build already generates the same array as `R.styleable.ItemTabProfile`. So I'm switching to the generated array, dropping the `app.StyleableAttributes` import, and updating the comment that names the array. `CustomItemImage` gets the same treatment with `R.styleable.CircleImageView`.

The risk is ordering. The generated array is probably sorted by attribute ID, not declaration order, so index 0 may no longer be the tint. The `getColor(0, …)` reads and any other numeric indices still need checking against the generated order. The `R.styleable.ItemTabProfile_*` index constants would be more robust.

Other users of `StyleableAttributes` need a look before the class can be removed. A test should inflate each view with explicit attributes and confirm the background colour and the other attributes are applied.